The HUD unit tests still check layer switching and the prefix-plus-number text display, even though the HUD is being reworked so those parts no longer belong to its tested surface. The suite should cover only behaviour the HUD keeps, chiefly which pressable, visible control a touch lands on in the current layer, so the tests keep compiling and describe what the class really does.

The test class builds a HUD with an anonymous responder and has three tests. The first checks that the layer starts at 0, that setLayer(3) makes getLayer() return 3, and that the responder's HUDOnSetLayer records 3 in a layers list. The third adds texts through addText, reads them with getText and updates them with setNumber, expecting "Level: 12" and "7". The middle test registers controls and checks that touch only reports presses for the pressable, visible control in the active layer, recording the pressed list as 1, 0, 0, 0, 0. The HUD is probably dropping or changing the layer getter and the text calls in the related work, so the two tests that rely on them have to go, not be rewritten against an interface that is going away.

I keep the touch test and its helpers as they are, since that behaviour stays. Once the layer test is gone, nothing reads the layers list, so I drop the field and leave HUDOnSetLayer as an empty override: the responder interface probably still requires it. Removing the text test may leave the Paint import and the assertEquals-on-strings usage unused, so the imports need a look. I am not adding new tests here. The touch test is what keeps guarding the layer-aware hit detection.